The input filters meant to block a typed space, or a typed space or newline, often do nothing. Many keyboards deliver each keystroke as styled text rather than a plain string. Users can still enter these characters in fields that should reject them, and they should be blocked however the keyboard sends them.

Each of the three filters compares the incoming `source` directly with a String literal using `source.equals(" ")` or `source.equals("\n")`. `source` is only a CharSequence. When the keyboard or the framework hands over something like a SpannableStringBuilder, its `equals` does not match a String with the same characters. The check quietly fails, the filter returns null, and the character goes in. Converting with `source.toString()` before comparing makes the match depend on content, not type. I prefer that to `TextUtils.equals` here because it is a minimal edit that keeps each condition readable.

The behaviour otherwise stays exact-match, as the comments say. Only a source that is exactly one space, or exactly one newline, is dropped, and pasted text containing spaces still passes. Separately, I'm making the question input adapter always set the stored input on `etInput`, even when it is empty, so reused rows don't keep earlier text.

A test should feed each filter a SpannableStringBuilder holding " " or "\n" and expect "". It should also check that a plain String still works and that "a b" returns null.